The metadata key helper `asciiKey` returns a key typed against a local `Metadata2` class. The rest of the codebase is moving to gRPC's own `io.grpc.Metadata`, so these keys can't be used with those headers. `asciiKey` should produce gRPC-compatible metadata keys.

Today `HostUtils.asciiKey` takes a name, null-checks it, and builds a `Metadata2.Key<String>` using `Metadata2.Key.of` with `Metadata2.ASCII_STRING_MARSHALLER`. Callers that put these keys into headers are being switched to `io.grpc.Metadata`: `HeaderInterceptor`, `ForwardingListener`, `StatusException`, the transports and `Environment2`'s headers initializer. A `Metadata2.Key` won't be accepted by those objects, so the helper has to follow. The simplest fix is to import `io.grpc.Metadata` and use its `Key.of` and `ASCII_STRING_MARSHALLER` directly. A wrapper or adapter around `Metadata2` would only keep two parallel metadata types alive.

The null-check and the expression check message stay as they are. The message already mentions `Metadata.ASCII_STRING_MARSHALLER`. Any caller still storing the result in a `Metadata2.Key` variable will fail to compile, so those spots still need a look. A test should build a key with `asciiKey`, put and get a value on an `io.grpc.Metadata`, and confirm the key name matches the lower-cased input.